The recharge screen's presenter still uses the old presenter helpers. It tracks subscriptions through `disposables` and applies threading through `SchedulerProvider.io()`. Its list-flattening helper uses raw `List`/`Iterable` types, which produces unchecked warnings. It should follow the same conventions as the other presenters, so subscriptions and threading behave the same everywhere and the element types stay checked.

Today `RechargePresenter` does three things the other presenters are moving away from. It adds the Alipay and Wechat order subscriptions to `disposables`. It composes every stream, including the money list, with `SchedulerProvider.io()`. It flattens the repository list through a raw `toIterable(List)` that returns a raw `Iterable`. Because of that raw type, `flatMapIterable` loses the element type and `map(RechargeVo::from)` only works through unchecked conversion. The base presenter's subscription container is now `compositeDisposable`, and the scheduler transformer is `applySchedulers()`. The same switch is being made in `CustomPresenter`, `FeedbackPresenter`, `CancelOrderReasonPresenter` and `MessagePresenter`, so this class has to follow.

I could silence the warning with a cast or `@SuppressWarnings`, or drop the helper for an inline lambda. Instead I make `toIterable` generic as `<T> Iterable<T> toIterable(List<T>)`, which matches the sibling presenters and keeps the method reference. The behaviour I expect to keep, though a test should confirm it, is this: the money list still reaches `view::showMoneyList`, Alipay results still reach `view::showToast`, Wechat results still reach `view::launchWechatPay`, and errors still go to their handlers. A test should also check that stopping the presenter disposes the pending order requests. Other callers of the old names still need a look.